Saving a voice room announcement can crash the app. When the server reply comes back after the user has left or closed the room's top area, the success callback still tries to switch the topic views. It should instead skip the view update.

In VoiceRoomTopFragment, the callback for a successful announcement update shows the "修改房間公告成功" toast. It then calls requireView() twice to show ll_room_topic_area and hide ll_room_topic_edit_area. The request is asynchronous, so the reply can arrive after the fragment's view is destroyed. In that case requireView() throws IllegalStateException, and the crash happens even though the save itself worked.

I'll use the nullable view property with safe calls, so the visibility changes are skipped when there is no view. The findViewById results already use ?. so this keeps the same pattern. A lifecycle-aware observer or cancelling the request would be a bigger restructuring. For a view-only side effect, quietly dropping the update is fine, because a recreated view starts from its own layout anyway. The toast and the error branch stay as they are, and I'll rewrite the comment to match.

A test should let the reply arrive after onDestroyView and check that nothing crashes. It should also check that the two areas still toggle when the view is alive.